Several dialog helpers across the app get their background colour as a bare literal 0. A reader has to know that 0 means a fully transparent colour. Replace those magic zeros with a self-describing transparent colour value so the intent is obvious. Dialog appearance should not change.

In SampleImageClickListener2.onClick, the first argument to AppHelpers.showDialogWithBackground is the integer 0. Judging by the helper's name, that argument is the dialog's background colour. As an ARGB int, 0 is fully transparent, but nothing at the call site says so. The same literal is passed to showDialogWithNullCheck and setWindowLayoutGravityAndColor in many other listeners and activities. A reader could easily take it for a flag, an index or "no colour".

Color.TRANSPARENT is the platform constant whose value is 0, so switching to it changes nothing at runtime and makes the intent explicit. I prefer it over adding an app-specific constant. I also leave the helper signatures alone so every call site can be updated mechanically. Each file needs an import of android.graphics.Color where it does not already have one. Files I am not touching still need a check for leftover zeros. A test is of little value here. At most, it would confirm that the dialogs still render with a transparent window background.